The food-eaten procedures are full of noise. Every call that applies a potion effect wraps plain integer literals in `(int)` casts, for example `(int) 3600, (int) 3` or `(int) 100, (int) 0`. The casts do nothing because the values are already ints, and they make the long nested branches of the strange-cake procedure harder to read and review. Please clean these calls up across the affected procedures so the duration and amplifier read as ordinary numbers. No gameplay change is wanted: the same effects, durations, amplifiers and random odds must apply exactly as before.

In `GateauBizarreQuandLaNourritureEstMangeeProcedure`, the procedure walks a tree of coin flips, each written as `Math.random() < 0.5 ? true : false` compared against `true` or `false`. At each leaf it checks `entity instanceof LivingEntity` and calls `func_195064_c` with a new `EffectInstance(effect, (int) 3600, (int) 3)`. Every leaf uses the same duration and amplifier and differs only in which `Effects` field it passes. `ChamalloCuitQuandLaNourritureEstMangeeProcedure` does the same thing once, with `(int) 100, (int) 0`.

The casts are redundant. An integer literal such as `3600` is already an `int` in Java, so `(int) 3600` compiles to exactly the same constant. The casts probably come from a code style that casts numeric values defensively, because those values could in general be doubles. Here they are constants, so the cast only adds visual weight. The strange-cake method nests eight levels deep in places, so a cleaner leaf line makes it much easier to see which effect sits on which branch.

I am limiting this pass to dropping the casts on the two literal arguments of each `EffectInstance` constructor. The code invites more: each ternary `? true : false` could collapse into the bare comparison, the `== true` and `== false` checks could become plain boolean tests, and the repeated `instanceof` guard could be hoisted to the top of the method. I am not doing those now. Rewriting the coin-flip expressions changes the text of every branch condition, and a slip there would silently change which effect a player gets. The comments, such as the one noting the deepest leaf is eight flips for 1/256, were written against the current shape of the tree. A literal-only edit keeps the review trivial: each changed line differs only in the removed casts. The guard also stays where it is, because a non-living entity must still receive nothing on any branch, as the existing comment says.

There are few edge cases, because the change preserves semantics. The constructor still receives an `int` duration and an `int` amplifier with identical values, so overload resolution on `EffectInstance` is unaffected. The number of `Math.random()` calls along each path stays the same and their order is untouched, so the probability of each outcome is unchanged. I need to make sure I only touch the `EffectInstance` argument lists and not any cast that actually converts a computed or non-int value. Any such cast elsewhere would be meaningful and must stay.

The same pattern appears in other procedure classes, including the marshmallow one. I will apply the identical edit there and in any further procedures that use literal casts in effect calls, searching the project for `(int)` followed by a literal to catch them all. Casts on variables or expressions should be inspected individually rather than removed in bulk.

As for testing, the compiled behaviour should be identical, so the useful check is that the effects still come out right. A test could feed each procedure a dependencies map holding a living entity and assert that the applied effect has duration 3600 and amplifier 3 for the strange cake, and 100 and 0 for the marshmallow. Passing a non-living entity should apply nothing. Forcing the random source down a specific path would pin individual leaves, but `Math.random()` is called directly, so that probably needs a look at whether the test setup can control it. A clean compile plus the duration and amplifier assertions is the core of it.